When the API answers HTTP 200 with a body reporting `"ok":false` and an error object, the repository's `fetchWithRetry` should treat it as a refusal. It should surface the error message as the result's note and keep no raw data, so callers can show the refusal instead of mistaking it for success.

Today `fetchWithRetry` seems to judge failure only by HTTP status. A 503 yields a result with `httpOk` false, a note of "HTTP 503" and a synthesized error JSON as `dataPretty`. An envelope like `{"ok":false,"error":{"code":"BAD_NAME","message":"bad name"}}` returned with status 200 probably passes straight through as ordinary data. I want to parse the envelope after a successful HTTP response. When `ok` is false, the note should take `error.message` and `raw` should be null, so nothing downstream renders the refusal as a normal payload. I'm checking the envelope in the repository rather than in each screen because every endpoint shares the same wrapper. The other test changes (an IPv6 traceroute refusal, port-suffixed domains) suggest the UI already relies on this message reaching it.

In the existing transport-failure test I'll add a check with `maxRetries = 0` against a cert-ct URL. It should assert that the note equals "bad name" and that `raw` is null, which needs an `assertNull` import. I still need to decide whether `httpOk` stays true here and how a missing `message` is handled.